When a new docket is created and one of its item rows is refused, for example because of an unknown product code, that row is still saved to the local store. Correcting the row and pressing Create again then leaves an extra item on the docket. Only the rows that pass should be stored, so the docket ends up with exactly the items the user entered.

Right now each DocketItem is put into the box store inside the per-row loop, before the later checks for that row have run. When a row is refused, the loop moves on or the row is dropped from the list with docketItemIterator.remove(), but the item has already been written. That orphaned item sticks around. A second Create after the user fixes the code adds another stored item, so the docket ends up with two.

I'll drop the per-row put and store docketItemList in one batch after the iterator loop finishes. By then every row has been validated and any refused ones are gone. Writing once also means the description assignment that comes after the old put is included in what gets saved. The test should press Create on the empty form, then add a product row with the bad code "XYZ9", press Create, fix the code to "CTN", and press Create again. It should then assert that both the synced JSON and the stored docket's docketItemList hold exactly one item.